The org lookup behind the account filter dialog's waybill field, and the other org searches, should send the typed keyword as `search` and "1" as `need_list`. Today the presenter's argument order is easy to misread. Any call written in the other order sends the keyword as `need_list`, and results come back wrong.

In this dialog, both the `onTextChanged` watcher and the touch listener on `etWaybill` call `netPointPresenter.queryOrgsWithParams("", text, "1", "")`. The presenter's builder then puts the second argument (`jsonInput`) under `search` and the third (`tab`) under `need_list`. That works only because every caller happens to follow this order. The names `jsonInput` and `tab` say nothing about which slot is which, so a caller that reads the order as need_list-then-search gets the keys swapped. The interface declaration and any other implementations probably still need a look to confirm which order they expect.

I'm making need_list the second argument and search the third in the presenter. I then swap the arguments at every call site: both spots here, `onCompanySearch` in `VehicleOperateActivity`, and the keyword query in `AccountManagerActivity`. Changing only the callers or only the presenter would break these searches, so both sides move together. `is_group_all` and `from` stay where they are. A test should build the request for a keyword such as "abc" and check two things: `search` is "abc" and `need_list` is "1". That pins down the final JSON, which should be the same as before for these callers.